On the registration screen, a portrait picked from the gallery is lost when the user briefly switches to another app and comes back. Registering then goes ahead without it. The chosen portrait should stay until the screen is closed. A cancelled camera shot should still leave no portrait behind.

Right now onPause deletes portraitFile every time, after the umeng call. That covers the camera case: the file is created for the camera and is still empty when the activity pauses. But onPause also runs when the user only looks at another app. By then the file already holds the chosen portrait, and it gets deleted before the user presses register. The existing comment says loadPortrait recreates the file when a result arrives. That only helps while a result is still on its way, not after one has been loaded.

I'll move the unconditional delete into onDestroy, which keeps the "not registered, delete the temporary portrait" intent. In onPause I'll delete only a portraitFile that is non-null and has length zero, so a camera that was opened but never wrote anything still leaves nothing behind. A test should pick from the gallery, pause and resume the activity, then register and check that the portrait survives. I'd also confirm the pick intent's URI.